The fresh test database should come with usable seed data: an employee and an admin who can log in to their apps, and app settings that are switched on. That login path, and refusing the admin once the admin app is switched off, needs a test.

The existing login tests only cover the bad-password case, where LoginJsonBean's JSON says "Please enter valid user id or password." Nothing checks that the seeded accounts work. If the seed breaks, every test that calls loggedIn("admin", "admin", 1) fails, and it is hard to see why. I want one test that logs in as employee/employee and expects "st":"employee" in the JSON. It then logs in as admin/admin and expects "st":"admin". Next it sets admin_app to 'inactive' in message_api and repeats the admin login, which must now return "You Don't have Permission to Access Admin App."

A richer seed affects other tests. Ones that insert bank_table row 1 may collide with seeded rows, so replace is safer. NatchPlanBeanTest has to clear api_keys itself to keep its no-credentials case. MemberRegistrationBeanTest probably no longer needs to set share_check or saving_percent. All of these still need checking against the seed itself.